In the payment order selector, rebuilding the visible list of selected items can replace an item's received and discount amounts with null whenever the selection holds no input value for that item. The existing amounts should stay, so the remaining-amount calculation keeps working.

On each rebuild, every selected item gets receivedKey and disReceivedKey written from this.selection.getInputValue(scoreId) and getDisInputValue(scoreId), with no check on what comes back. If nothing has been entered for that scoreId yet, probably because the item was just selected, the map's received value is set to null. The code then reads receivedKey back as sReceiving to work out the remaining amount, and a null there breaks that math or the later display. I'll only write back the received value, together with the discount value, when getInputValue returns something non-null. Otherwise mapTemp keeps whatever values it already has. checkedKey is still written every time, since that state always comes from the selection.

Tying the discount write to the same check is a choice. A null received value means nothing has been entered, so a discount value from the same source would not be meaningful either. It would also be wrong to overwrite the existing discount while keeping the old received amount. A test should select an item whose input value is null. It should then check that the original received and discount values survive the rebuild, that the checked flag is updated, and that the remaining amount is computed without failing.